Tapping the government payment entry in the app's service menu takes users somewhere other than the pay-with-code flow they expect for government bills. Government payment should open the same code-payment flow as QR payment, keeping the government-QR flags set, so users reach the right screen.

The SCREENS map pairs each API name string with a Destination. Right now api_name_government_payment has no screen, only an action that calls NavigatorGoTo2_7 on the MainActivity, and it runs SetGovtQrFlags first. That action probably leads to a legacy or wrong screen for government payments. The QR payment entry already launches the pay-with-code flow through PayWithCodeAction. The least invasive fix is to have government payment use that same action. I keep its own before list with SetGovtQrFlags, not the ClearGovtQrFlags that the QR payment entry uses, so the downstream flow still knows it is a government payment.

I could also add a screen of PayWithCodeFragment, as the QR entry does. But the current entry is action-only, and I don't want to change how it is launched. I still need to check that PayWithCodeAction reads the government flags correctly, and whether NavigatorGoTo2_7 is still used anywhere else. A test should confirm that selecting government payment sets the government flags and then triggers PayWithCodeAction.